The blur transformation can break when the image it is given is immutable. In that case the copy it blurs into turns out to be the source image itself, which is then recycled. The caller gets back a recycled bitmap instead of a blurred image. Blurring should work for both mutable and immutable source images.

In BlurTransform, blurredBitmap is created with source.createBitmap(source). That is really the static Bitmap.createBitmap(Bitmap) called through an instance. When its argument is immutable, it can hand back the same object rather than a copy. The comment says the blur result is copied into this bitmap, and the source is recycled further down. So with an immutable source, the bitmap I return is the one that just got recycled. I'll replace it with a fresh bitmap from Bitmap.createBitmap(width, height, config), using the source's width, height and config. That keeps the requirement that the output matches the source's size and config. It also guarantees a distinct, mutable target that copyTo can write into. Copying with source.copy(config, true) would also work, but it copies pixels we are about to overwrite anyway.

One edge case is a source whose getConfig() returns null, which some formats do. That probably needs a look. A test should run the transform on an immutable source and check two things: the returned bitmap is not the source, and it is not recycled. It should also check that the result has the source's dimensions.